When the capacity distribution panel writes values back to a resource, any role that fails to save only shows up in the log. The caller never learns the save went wrong, so a user may think the changes were stored. The other roles should still be saved, but the failure must reach the caller.

In writeValuesToResource, the method loops over loRolesToSave. It runs a PORMSaveResourceAction for each PO2ResourceRole and catches every exception with LOG.error. Because of that catch, the method always returns normally, even when nothing was saved. The comment says the loop goes on on purpose so the other roles are still saved. I want to keep that. So throwing from inside the catch is out, because it would abort the remaining roles. Instead I keep the last caught exception in a local variable. After the loop, if one was caught, I throw a RuntimeException that carries its message and the exception as cause. If several roles fail, only the last one is rethrown, and the earlier ones stay in the log.

Callers of writeValuesToResource now have to handle the exception. I still need to check how each one reacts. The test puts a role into POResourceTreeModel through a LocalCompanyWrapper and adds its ID to the resource's roles. With no database, the save fails, and the test asserts that writeValuesToResource throws. It clears the tree model in a finally block so other tests are not affected.